The interstitial ad worker in MainActivity is stored in a static field named mWorker1. Next to mVideoAdWorker and mBannerAd, that name says nothing about which ad it holds, so anyone reading the preload, show or destroy logic has to trace it back to see it is the interstitial. Please give the field a name that says it holds the interstitial ad, so the three ad slots read consistently. Behaviour should not change.

MainActivity keeps three static ad handles. mVideoAdWorker and mBannerAd are named for their ad type, but the interstitial is mWorker1, a name that says nothing about its role. It is created through AdWorkerFactory.getAdWorker with AdType.AD_INTERSTITIAL inside the 60000 ms throttle, then loaded with INTERSTITIAL_POS_ID. It is checked with isReady() and shown on the UI thread, and recycled in onDestroy. I'll rename it to mInterstitialAd so it matches mBannerAd. I'm only renaming, with no wrapper or extra abstraction, because the goal is readability and behaviour must stay the same. The null check before recycle, the throttle condition and the "暂无插屏广告" toast fallback all stay as they are.

The field is protected static, so other code in the same package can reach it. AdsTest does: it resets it to null in the @Before launch method and checks isReady() before and after destroy in destroyRecyclesTheInterstitial. The test has to be renamed in step, or it won't compile. I'll also search the project for any other use of mWorker1, and probably check whether anything reads the field by name through reflection. The existing test already pins down what matters. Preloading makes the interstitial ready, and destroying the activity recycles it so isReady() becomes false. Keeping that test green after the rename confirms nothing changed apart from the name.